The face grid adapter still calls the resource library by its old terse names, a face-count method and the one-letter key accessor `l()`. The library and its sibling adapters now use descriptive names such as `getSize()` and `getKey()`. This adapter needs to follow suit so it builds and stays readable.

Right now `loadItems` asks `PressFaceResourceProvider` for `getFaceCount()` and then casts each `getFace(i)` to `LocalFaceResource`. `refreshLock` stores "unlock" under `items.get(position).l()` with the "lock" field, then re-binds the tile. The provider and resource types are moving to descriptive names, and the eyes adapter, the item view and `FaceOffSource` are already switching. So the count becomes `getSize()` and the key becomes `getKey()`. I could keep the old names as thin aliases on the provider, but two names for one thing would undo the point of the rename. I would rather update every caller together.

Only the names change. The key still has to be the same string `l()` returned. Otherwise locks already unlocked in prefs would reappear, and the tile's lock check would stop matching what `refreshLock` writes. I still need to check that `PressFaceResourceProvider` really exposes `getSize()` alongside `getFace(i)`.

A test should pin that `refreshLock` on a locked item writes "unlock" under that item's key, so reading the pref back with `getKey()` is no longer null. It should also pin that `loadItems` yields exactly `getSize()` items.